Several parameter and local variable names in the MoPub creative adapter code do not match what they hold. Examples are a LineItem called "content", an AdTargetingParameters called "adImpressionDetails", and the player ID passed to MoPub's rewarded request called "userDataKeywords". These names mislead anyone reading or maintaining the code. They should be renamed so each one describes its value, with no change in behavior.

In the rewarded adapter, the constructor takes the line item as "content". The sibling adapters and the base constructor call it "ad". The load path puts the result of getPlayerId() into a local named userDataKeywords and passes it as the fourth argument of RequestParameters. That value is a player identifier, not keywords, so I will call it customerId. The keywords are already a separate argument in that same constructor call. Elsewhere, AdTargetingParameters is named adImpressionDetails in the factory, in the interstitial and banner constructors, and in the base constructor. The rewarded adapter already uses targetingParameters, so I will make that name consistent everywhere.

I only rename identifiers. Call sites, argument order and values stay the same. I leave the map key "CreativeAdapterFactoryAdImpressionDetails" untouched because callers probably look it up by that string. The same kind of cleanup applies to similar mismatches in other classes. One example is the boolean in getNetworksMetadata, which causes matching networks to be skipped and should be named excludePreInitializedNetworks. No new test is needed, since behavior does not change. Existing load and request tests should still pass.